The allot product detail edit screen, along with its sibling allot screens, looks up every view through `R.ViewIds.<name>`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the screen cannot build or bind its views. Every lookup should use the standard id class. The same view names, types and click handling must stay in place. Editing an allot line (product, unit, shops, stock, prices, quantity, supplier, date, remark) is core to the allot workflow, so the screen has to compile and bind correctly again.

Right now `AllotProductDetailEditActivity_ViewBinding` binds most fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`, passing the expected type. That covers `tvProduct`, `tvUnit`, the in/out shop, stock and price views, `etNum`, `tvPrice`, `tvSupplier` and `etRemark`. Two views, `ivScan` and `tvDate`, are also click targets. Each is fetched untyped with `findRequiredView`, cast with `Utils.castView` and stored in `ivScanView` or `tvDateView`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. The structure is sound. The problem is that every id goes through `R.ViewIds`.

The build generates view ids as static fields of `R.id`, and `R.ViewIds` does not look like something it produces. If the references do not resolve, nothing here compiles. The same pattern shows up in the activity's `@BindView` and `@OnClick` annotations, in `onClick`'s `view.getId() == R.ViewIds.tv_date` check, in `AllotAddProductActivity_ViewBinding`, and in `ActivityAllotProductDetailEditBinding`'s missing-view checks. So the fault is one consistent wrong namespace, not a logic error in any one binder.

I'll point every reference at `R.id` and keep the rest unchanged. One alternative is to add a `ViewIds` holder that mirrors `R.id`. That would keep the old spelling but leave two sources of truth that must be kept in sync by hand. Another is to drop the Butterknife-style `_ViewBinding` in favour of the view-binding class that already exists for this layout. That changes how the activity gets its views and is a much larger change than the fault calls for. A straight rename leaves field names, view types, the error-message labels and the debounced click wiring exactly as they are.

The ids have to stay consistent with each other. In each click-target block, the id passed to `findRequiredView` must equal the one passed to `castView`, or the error labels will mislead. The ids that get listeners here, `iv_scan` and `tv_date`, must match the activity's `@OnClick({...})` list. The `onClick` comparison must keep using `tv_date`, so that only the date view opens `CalendarChooseDialog` and a scan click stays a no-op apart from tracking. The annotations also need compile-time constant ids. `R.id` fields are constants in an application module. If this code sits in a library module that would not hold, so the module setup still needs a look.

Beyond this file, the same replacement is needed in the activity's annotations and `onClick`, in `AllotAddProductActivity_ViewBinding` (including `tv_qty`, `tv_remark`, `ll_info` and `ll_edit`), and in `ActivityAllotProductDetailEditBinding`. The other allot screens probably need it too. I'll search the whole project for `R.ViewIds` so no stray reference is left. The layouts themselves should already define these ids, since the names stay the same.

The first check is that the project compiles. An instrumented test should then launch the edit activity and confirm that all fourteen fields bind without the "required view" exception. It should also confirm `etNum` and `etRemark` come back as `EditText` and `ivScan` as `ImageView`. Clicking `tvDate` should show the calendar dialog, and clicking `ivScan` should not. A second quick tap should be dropped by the debouncing listener. Calling `unbind` should still clear the stored listener views.